A sequence of reply items can stall partway. If an item has an empty music url, has neither a url nor content, or fails while being handled, nothing moves on to the next item. A TTS error with no effect callback registered also leaves the device not listening. Each such case should skip the item and carry on.

The chain advances by posting message 201 to the handler, usually from a playback or TTS finish callback. Some paths never start playback, so no callback ever arrives. One is a music item whose url is empty. Another is an item with neither "url" nor "content". A third is an exception inside the try block, which today only prints the stack trace. Each of these needs to post 201 itself, the way the content branch already does when it plays nothing. In the TTS listener's onError, listenOrNot() runs only when ttsEffectCallBack is non-null. With no callback registered, the device never goes back to listening, so I move that call out of the null check.

In the catch block, the item may already have posted 201 before it threw. Sending a second one would skip the next item, so I send only if handler.hasMessages(201) is false. The check is narrow: a 201 already handled before the throw would not be seen. Tests should check that an empty url advances the chain once, that an item with no url and no content advances once, and that a malformed item neither stalls the chain nor skips the next item. They should also check that onError calls listenOrNot with a null callback.